The settings screen has several small defects. Rows with no click behaviour, such as divider lines, sometimes respond to taps with another row's action, because holders are recycled. Choosing to change the manga source does not reliably restart the app in a fresh task. The text-only fallback for "Share app" sends an intent with no MIME type, so the chooser may show no targets. When focus leaves a divider or the system-update row, its background turns plain white and does not return to its own colour. All of these should behave consistently.

In the bind method, the comment says every bind resets all optional views, but the click listener is never cleared. A holder that last bound a clickable row keeps that listener when it is reused for a divider or for another row whose branch sets no listener, so a tap fires the old action. I clear the listener with setOnClickListener(null) at the top of the try block, before any branch runs. Each branch then sets its own listener if it needs one.

In the source-change dialog, the intent to Root carries CLEAR_TOP and CLEAR_TASK. The documentation for CLEAR_TASK says it only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared, even though the comment claims it is. I add NEW_TASK to the flags and fix the comment. The apply() call and mActivity.finish() after launchActivity stay as they are.

The share fallback in the catch block builds an ACTION_SEND intent with only a subject and text extras. Without a type the chooser often finds no handlers. Since only text is sent, I set the type to "text/plain" and change the comment that currently notes the missing MIME type.

The focus listener restores Color.WHITE for every row when focus is lost. Dividers (iconRes == 0) are given the home_yellow drawable when bound, so they lose it after focus passes. I read the update row's colour from the bind code rather than guess it, and the listener needs to restore #FFFFCC for the ic_system_update row. Reading curItem.iconRes inside the lambda works because curItem is captured per bind, so a recycled holder gets a fresh lambda. The order of the two checks does not matter: the divider check comes first, then the update icon, then white as the default.

Tests should check that a divider bound into a holder that was previously clickable has no click listener. They should check that the restart intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the fallback share intent's type is text/plain. Finally, they should check that losing focus gives the divider, update and ordinary rows their correct backgrounds.